The Player class is hard to work with because many of its names describe something other than what the code does. The field called kills holds the dragon bone count shown in the stats panel. equipments holds accepted quests. skillCounts holds mission item counts. The SMS perk statics soundLevel, musicLevel, debugMode, autoSave and unlockedExtra are really the gold and exp multipliers, the level-limit bypass, the hidden quest purchase and the skill unlock. computePath recalculates stats, setLife and setMana add to hp and mp, and the four movement helpers are named for the wrong directions. I want names that say what each one does, with no change to behaviour and no change to save data.

In Player the state and helpers are named for things they do not do. kills is written and read next to gold and ironCount in the save stream, and StatsPanel shows it in the slot beside those two. Its real meaning is dragon bones. equipments is a Vector of Quest objects: hasEquipment checks quest indices, and GetQuestAction adds accepted quests to it. skillCounts is sized from Globals.items.missionItems, so it counts mission items, not skills. The five static SMS perks are the worst. The block comment above them has to list aliases ("also skillBonus", "also goldRate", "also bypassLevel, ignoreLevelLimit"), and EquipDialog's comment names a Player.bypassLevel that does not exist. Monster.dropLoot multiplies gold by soundLevel and exp by musicLevel, which reads like an audio bug even though the volume is MidiPlayer.volume.

The fix is to rename and leave behaviour alone. kills becomes dragonBones and equipments becomes quests, with hasEquipment becoming hasQuest. skillCounts becomes missionItemCounts. The perks become goldMultiplier, expMultiplier, ignoreLevelLimit, hiddenQuestBought and allSkillsUnlocked. computePath becomes recalcStats, because all it does is clear cached hit, dodge and crit and recompute stats from level and bonuses. setLife and setMana become addHp and addMp, since they add the amount and clamp it to the maximum. setItemsEnabled becomes setSkillsUsable. I could keep the old names and add more comments, but the alias comment shows that approach has already failed. With clear names that comment can shrink to a plain description of what the five bytes are.

The movement helpers need the most care. Today keys 11 and 2 call moveAuto, which moves in direction 0. Keys 13 and 8 call moveLeft, which moves in direction 1. Keys 10 and 4 call moveUp, which moves in direction 2, and keys 12 and 6 call moveDown, which moves in direction 3. Judging by the keypad digits, 0 through 3 are probably up, down, left and right. So I will rename the helpers moveUp, moveDown, moveLeft and moveRight by the direction each passes to moveTo. The if/else chain must keep calling the same direction for each key pair. Only the names change, not which key moves where. The autoMove swap comment still holds, since each helper body stays the same.

Save compatibility is the main risk to check. Both save streams keep their exact order and widths: dragonBones is still one int between ironCount and rankPoints, quest indices are still shorts after the count, and mission item counts are still bytes. SaveSlotStore must keep writing record 1 as the same five bytes in the same order (gold multiplier, exp multiplier, then the three flags as 0 or 1), or existing RMS data would be misread. The defaults 1, 1, false, false, false do not change.

Every caller has to follow the renames: SaveSlotStore, StatEffect, ItemActionMenu, EquipDialog, Monster, MapEvent, StatsPanel and GetQuestAction. Player's fields are public and used widely, so I also need to search the project for any other use of the old names. The compiler will catch most of them, but not mentions in comments or the save-order Javadoc, which I will update to say quests and mission item counts.

On testing, TitleMenuTest's settings check should assert that goldMultiplier and expMultiplier load as 1, with the volume still coming from record 3. A save-and-restore round trip of the player state that checks dragonBones, the quest list and missionItemCounts would confirm the stream layout did not move. A key-to-direction check for the four movement pairs would also help, so nobody later "fixes" the mapping to match the old wrong names.